In the feedback upload task in CommentsActivity, the response body is copied into a separate local string just to compare it against "success". This extra variable adds noise to a short method. I want it simplified to check the response directly, with upload behaviour unchanged.

In doInBackground, the server reply lands in stResponse. Inside the non-empty check it is assigned to orderJString, and only that copy is used, for the case-insensitive comparison with "success". The name suggests order JSON, which misleads whoever reads a feedback upload, and it is declared far from where it is used. The simplest fix is to drop the local and compare stResponse directly. I'm not renaming it, because nothing else reads it. There is no need for an extra null guard either: the comparison already sits behind stResponse != null && stResponse.length() > 0, so it cannot throw.

Behaviour must stay the same. Only a "success" body, in any case, calls database.updateFeedback with the id and sets uploadResponse to true. A null body, an empty body, any other body or an IOException leaves the comment pending. The comment above the condition still describes this, so it stays as is. A test would pin those outcomes: "SUCCESS" and "success" mark the comment sent, while "fail", "" and null leave it unsent.